TabbedContactsActivity imports several classes under aliases that misstate what they are. HomeMenuViewModel is imported as BottomNavListBuilder, ApiClients as ContactsRepository, and ContactListViewModel as ContactsViewModel. Anyone reading the activity assumes types that do not exist under those names, which makes navigation and search harder. The activity should refer to these classes by their real names. Behavior must not change.

The activity uses import aliases for HomeMenuViewModel, ApiClients and ContactListViewModel. The injected fields and the view model delegate are typed by those aliases. The aliases suggest a builder, a repository and a differently named view model, so a reader or a "find usages" pass sees a misleading picture. The same clean-up is under way in other files, such as DashboardViewModel's MenuRepository, DrawerBuilder and BorrowerContextManager aliases. I'll follow that pattern here: drop the three aliases, import the classes plainly and retype the fields. I'm keeping the property names contactsRepository and bottomNavListBuilder as they are. Renaming them would touch every use in the activity and is a separate decision, and EmbeddedLoanAppActivity shows that such renames get done deliberately when wanted. I'll leave ProfileProvider, SnackbarFactory and DesignR alone. The first two probably deserve the same treatment later. DesignR is a conventional R-class alias.

The edge cases are compile-time only. No other class in the file may already be named HomeMenuViewModel, ApiClients or ContactListViewModel, or the imports would clash. The `by viewModels()` delegate still resolves to the same class, so injection and view model scoping don't change. There's no runtime behavior to test. A successful build of the module and the existing activity tests passing are enough to confirm nothing changed.